The test harness only clears the app's process-wide preference store and the toolbar's user-button record when a run starts. The state a run leaves behind stays alive after it ends, so an earlier test's store is still in place when the next test's application starts. Each test's application should open its own fresh store, with no state carried over from an earlier test.

Today ProgramRun's start path calls forgetEarlierRuns just before launch(). It sets the Toolbar's static _imageBtnListener back to false and lets go of the DataStorePref "dataStore$delegate" singleton. Robolectric gives every test new app files, but that delegate is process-wide. So a test's application can be created, and can reach the preference store, before the next ProgramRun starts. It then picks up the store from the earlier test, which points at the old test's files. Resetting at startup comes too late. The reset belongs where a run ends, in the stop path right after the gateway is stopped and the system properties are restored. That way the JVM is clean before the next test's application exists.

I rename the method to forgetThisRun and reword its KDoc to match, since it now clears its own run instead of earlier ones. I also drop the call from start so the reset happens in one place only. One gap remains: the very first test in a JVM finds nothing to clear, and the reset only happens if stop actually runs, so I need to check that teardown always calls it. A test should pin down that two runs in a row each get their own store and that the toolbar flag starts false.